The business details screen, where a signed-in business customer edits their stored business, cannot be reached. Its members injection is disabled, so the fragment never receives its config, navigation, endpoint, preferences or location channel, and navigation back to it does nothing. Customers need to view and correct their business name, trade licence, business type and coordinates, and have the edits saved. The screen should be restored so its injected fields are set on use, and picking a type or location should lead back to it.

In this injector the import of BusinessDetailsFragment and the whole injectBusinessDetailsFragment override are commented out. The wiring is otherwise complete in principle: it fills vennConfig, vennSharedPreferences and locationPickedService, and it also creates a PasswordResetApi, gets zalrizoClientProvider and calls createDeviceInfo without keeping the results. The doc comment explains that only four of these objects end up in fields, with locationPickedService as a fifth.

The fragment's own fields have since changed. It now takes an appNavigator and a vennEndpoint rather than router and retrofitClient. So I am re-enabling the import and the override, and I am assigning createTypefaceLoader() to appNavigator and createRetrofitClient() to vennEndpoint. The doc comment gets the same new names. I am keeping the provider calls and their order as they are and not trimming the unused side calls. They may have effects the graph relies on, and that needs a separate look. Rebuilding the method from scratch would risk changing those effects.

Several other pieces change alongside this. AppNavigator.dismiss() shows BusinessDetailsFragment.newInstance() again and gains helpers for the map picker and the business-type dialog. The fragment reads deliverySlot and moves to the current scroll listener, findChildView and logError. The AvailableCreditBar injection is being re-enabled at the same time. I still need to confirm that the types returned by createTypefaceLoader() and createRetrofitClient() are assignable to the new field types, since the compiler will catch any mismatch. A test should inject a BusinessDetailsFragment and check that all five fields are non-null. It should also check that dismiss() lands on that fragment.